The nearby-permission check in NearbyPermissionChecker is hard to read. It compares against raw numbers for the SDK level and the permission result, and it copies a field into a local variable for no reason. Make it self-explanatory using the platform's named values, with no change in behaviour.

Right now hasNearbyPermission copies this.context into a local Context, then branches on Build.VERSION.SDK_INT >= 33. On that API level it checks NEARBY_WIFI_DEVICES, and otherwise ACCESS_FINE_LOCATION. It then treats a result equal to 0 as granted. The logic is correct, but the readers have to trust the comments to know that 33 is Tiramisu and 0 means granted. The extra local adds nothing, because the field can be passed straight to ContextCompat.checkSelfPermission.

I will swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and I will drop the local. Both constants have the same values as the literals, so the comparisons behave exactly as before. The permission strings stay as literals and the side-effect path below the check stays as it is, to keep the change small. A test should confirm the method still returns true when the relevant permission is granted on each side of the API 33 boundary, and false otherwise.